The hometown fragment talks to the SmartRefreshLayout pull-to-refresh widget through short single-letter names: an interface `e`, a type `j`, and calls like `H(...)`, `p()`, `m()` and callbacks `b`/`d`. Nobody can tell from reading which call finishes a refresh and which finishes a load-more, so the paging logic is hard to review and easy to break. The fragment should use the library's documented, descriptively named refresh/load-more API, keeping today's behaviour exactly the same: pull-down restarts from the first page, load-more continues, and the indicators close correctly.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`, registers an anonymous `e` through `refreshLayout.H(...)`, and overrides `b(j)` and `d(j)`. From the bodies, `b` calls `loadPage()` without resetting anything, so it is the load-more callback. `d` drops the request when `loading` is set, otherwise resets `pageIndex` to 0, so it is refresh. Likewise `p()` is called on the first-page path and `m()` on later pages, which makes them finish-refresh and finish-load-more. The comment in `onComplete` even has to spell out "p() for a first-page load and m() for later pages", which shows the names themselves say nothing.

The fix is to use the library's public names: `RefreshLayout` from the `api` package, `OnRefreshLoadMoreListener` from `listener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh` and `finishLoadMore`. I could keep the short names and add comments, but comments drift, and every new call site would repeat the guesswork. Wrapping the layout in a helper is more code than this needs. Going straight to the readable API fixes it at the source. I must keep the mapping exact: swapping `onRefresh` and `onLoadMore`, or `finishRefresh` and `finishLoadMore`, would compile fine and quietly break paging or leave a spinner stuck.

The behaviour stays as it is. `onRefresh` still finishes the refresh and returns while `loading`, keeping `pageIndex`. `onComplete` still branches on `pageIndex == 0`. `onNext` still replaces the data for page 0 and appends and sorts for later pages before `pageIndex++`. The empty-page path still shows the "没有更多街景数据" toast and finishes both indicators. The comment in `onComplete` gets reworded to describe the intent rather than letter names. The library dependency probably has to resolve to a version that exposes these `api` and `listener` packages, and other screens probably use the same short names and need the same treatment, so that still needs a look.

A test, or a manual check, should confirm the following. A pull-down triggers a reload from page 0 and closes the header. A pull-down during an in-flight request is dropped without resetting `pageIndex`. Load-more appends the next page and closes the footer. An empty page shows the toast and leaves neither indicator spinning.